The lifestyle post list no longer compiles: the thumbnail for in-progress and failed uploads reads the video file through a property name that the video model no longer exposes. These rows should build again and still show the video, else the first image, else nothing.

In LifestylePostAdapter, both the processing row and the Fail row pick a thumbnail the same way. They take item.addPost.video?.videoFile, fall back to the first entry of images, and hand the result to Glide. If the result is null, the ShapeableImageView is hidden with View.GONE. The video type attached to AddPost probably exposes its file as `file` now, so `videoFile` no longer resolves. Related classes are being brought in line with current names at the same time, such as the underscored backing LiveData fields in the view model.

The fix is to rename the accessor in both spots so they keep matching. The elvis fallback, the null handling and the visibility rule stay exactly as they are. I should still check that nothing else reads `videoFile`. A test should pin down three cases for both row types: a post with a video shows the video file, an image-only post shows the first image, and a post with neither hides the view.